The ContractPayBillAccount report shows the pay and bill money columns (pay amount, bill amount, tax, amount without tax, difference) as raw numbers. The formatting is applied to contract-style fields this report does not have. The bill columns should show grouped values with two decimals, like "1,200.00".

Today ContractPayBillAccountMain walks the result rows and uses a DecimalFormat of "###,##0.00" on a list of field names. That list is contractAmount, alterAmount, contractAlter, conCharge, produceValue, paymentPlanAmount, payedRate and unpaymentPlanAmount. It looks copied from a contract report, and probably none of those keys are in this report's rows, so nothing gets formatted. The right fix is to point the list at this report's own money fields: payAmount, billAmount, billTax, billNoTax and billDiff. I keep the existing loop and formatter rather than formatting in the template. The list now has five names instead of eight. Nulls need a check in the loop that stays as it is, while the formatter itself turns zero into "0.00".

The test in PartTemplatesTest currently compares the exported cell as a BigDecimal against 1200. That comparison only passes when the value is not formatted, since BigDecimal cannot parse the grouping comma in "1,200.00". I change it to compare the exact string "1,200.00", which pins down both the grouping and the two decimals. After that the BigDecimal import is no longer used and goes.